The sign-in and store-payment branches in HomePresenter's message handling cast the result of getString("point") to String, which it already is. The redundant casts add noise and trigger IDE warnings. Drop them so the handler reads cleanly, with behaviour unchanged.

In HomePresenter's message handler, the branches for type "4" (sign-in) and type "6" (store payment) both call mView.signSuccess with a value read from the Bundle via getString("point"). That value is already a String, so the explicit (String) casts do nothing. They only clutter the code, carry odd spacing, and make the linter flag an unnecessary cast. I'm removing just the casts. Both branches keep routing to signSuccess, and the comment about store payment sharing signSuccess stays.

The same cleanup is going into the adapters. There, bingView's parameter is renamed to bean and the redundant cast to the generic element type is dropped. Because getString returns the same reference with or without the cast, nothing behavioural changes, including when "point" is missing and the value is null. No new test is needed. Existing checks that signSuccess receives the point string for types "4" and "6" should still pass.